The AEPS reports screen misbehaves once a filter is active or dates are picked out of order. When the user scrolls to the bottom of a filtered list, the loading row is added to and removed from the full, unfiltered list while the adapter is showing the filtered one, so rows flicker, disappear or the app crashes. Filtering while a loading row is present also crashes on the empty placeholder entry. Picking an end date before a start date triggers a reload with no start date. The list should stay consistent and stable in all these cases.

Today the adapter starts out over rblReports, but each filter branch calls mAdapter.updateList(tempRBLReports), so from then on the adapter shows tempRBLReports. The load-more listener ignores this. It still adds a null to rblReports, notifies an insertion at rblReports.size() - 1, and two seconds later removes the last element of rblReports and notifies a removal at rblReports.size(). With a filter active, those positions refer to a list the adapter is not showing. The notifications point at indexes that don't match the data the RecyclerView holds, which can throw an inconsistency exception or make it draw the wrong rows. The shown list also never gets the placeholder row.

There is a second problem in the filters. While a load-more placeholder sits in rblReports, any filter that loops over rblReports calls getProcessingCode() on that null and crashes. The "show all" branch copies rblReports wholesale, null included, which is fine since the adapter already treats null as the loading row. The three code-group branches, 1, 2 and 3, need to skip nulls. I'll add a null check ahead of each comparison. For groups 1 and 2 I have to wrap the chain of ORs in parentheses so the check covers every alternative and not just the first.

For the load-more fix I want one reference to whichever list the adapter currently shows. I'll keep a shownReports field. It gets set to rblReports when the adapter is first built, and to tempRBLReports in every filter branch right after updateList. I could ask the adapter for its list, but I don't know whether AepsReportAdapter exposes one, and that needs a look. A field in the activity is simpler and stays in sync because every updateList call sits next to the assignment. In onLoadMore I copy shownReports into a final local before posting the delayed Runnable. That way the removal two seconds later acts on the same list that got the placeholder, even if the user switches filters in between. A switch in that window can still leave the indexes off, since a filter clears tempRBLReports in place. That is narrower than the current breakage. I'm leaving the stray rblReports.size() statement alone.

The date picker has a smaller issue. The end-date callback calls loadData(startStringDate, endStringDate) unconditionally. If the user never picked a start date, startStringDate is probably null, and loadData would then request with a missing bound. I'll guard the call so it only reloads when a start date exists. Picking the end date is still the only date action that triggers a reload. I'm not changing what loadData does with valid dates.

Edge cases to keep in mind are a filter applied while the placeholder is still present, which must not crash and must not count the null as a match, and tempRBLReports being the same object across filters. Because it is reused and cleared in place, shownReports pointing at it stays valid after later filter changes.

Tests should check four things. With each filter active, scrolling to the end inserts and then removes one placeholder in the displayed list without an adapter inconsistency. The filtered contents are the same before and after the load-more cycle. Applying filters 1, 2 and 3 while a null sits in rblReports does not throw and leaves the null out. Choosing an end date with no start date makes no loadData call.